The account-deletion page test checks that the page opens and that its address can be copied. It says nothing about what happens when the page reports a certificate error. The app should ask the user with a dialog titled by the existing webview_ssl_error_dialog_title string. Choosing to continue should let the page load. A later error for the same host and certificate should continue without asking again. This behaviour needs to be pinned down in the existing test so it cannot quietly break, for example by prompting on every request or by never prompting at all.

The test in AccountJobsFromStartTest already walks the whole flow. It starts the app, logs in, and opens the deletion page in the in-app browser. It checks the copied address, then calls logoutAccount on the AndroidService bridge and confirms the user is logged out. The browser's WebViewClient is reachable through shadowOf(page).getWebViewClient(), so I can drive onReceivedSslError on it directly. I don't need to fake a broken server. The certificate check belongs just before the logout step, because logging out probably tears the page down.

To drive the error I need an SslError and an SslErrorHandler. I build the SslError with SSL_UNTRUSTED and an SslCertificate issued for "cdn.example", with fixed dates, and use the page's existing url. That host matches the address the test already asserts. For the handler, I use a small anonymous subclass that writes "proceed" or "cancel" into a list. The cancel path is not exercised here, but recording it means a wrong answer shows up in the list instead of disappearing. A shared list also lets a single assertion cover the order and the count of answers across both calls.

The first call should show a dialog. After StartTest.run(browser, 1) lets the main looper post it, I take ShadowDialog.getLatestDialog() as an AlertDialog. I check its view texts through StartTest.texts against the resource string webview_ssl_error_dialog_title, not a literal, so a translation change doesn't break the test. Clicking BUTTON_POSITIVE and idling the looper should produce the first "proceed". The second call with the same error is the key edge case. Its answer must arrive right away, with no looper run and no click in between. So if the list equals two proceeds immediately afterwards, the remembered decision was applied without a second prompt. If the code asked again, the second answer would be missing and the assertion would fail.

Besides the test body and the helper, I only need imports: AlertDialog, DialogInterface, SslCertificate, SslError, SslErrorHandler, ArrayList, Date and List. No production code changes here. The prompt and the per-host, per-certificate memory are expected to exist already, and that still deserves a quick look before I rely on the test passing.